The line-ending handling in TextFile compares each value from `read()` against '\r' and '\n' through a redundant `(char)` cast. Readers may wonder whether the cast truncates or changes anything. The comparisons should read plainly, and line-ending conversion should behave exactly as it does today.

The reading loop and the writing loop both take an `int` from `r.read()` and break on -1 before comparing. Every value that reaches the comparison is therefore a valid char value, so casting to `char` before checking against '\r' or '\n' is a no-op. Java already widens the char literal to `int` for the comparison. The cast adds noise and hints at a narrowing concern that does not exist.

I considered storing the value in a `char` variable once, after the -1 check. That adds a second variable for no real gain. The `int` is still needed for the end-of-stream test, and the else branches probably still cast when appending or printing the character, so I leave those alone.

Behaviour must not change:
- A CR becomes LF.
- An LF directly after a CR adds nothing.
- A lone LF stays LF.
- On output, each LF is written as CRLF.

Tests should pin "a\r\nb\rc" reading as "a\nb\nc" and "a\nb" being written as "a\r\nb".